The onMeasure code of the 4x2 iOS-style clock widget carries one-use locals that only rename values used once. There is a width value read from the measure spec, and there are four aliases built just to pad the first clock container. These make the padding and size math harder to follow than it should be. Please tidy this so the arithmetic reads directly. Measured sizes and the padding on all four clock containers must not change.

In onMeasure, wStyle holds MeasureSpec.getSize(widthMeasureSpec) and is read only once, to compute maxSelWidth as that size minus lp.width. The comment above already describes maxSelWidth in those terms, so the inlined expression says the same thing with one less name. Further down, the first container's padding goes through firstContainer, left, top and right. Those are just iosClockContainer1, h_paddingLeft, paddingh and h_paddingLeft2. The other three containers are padded straight through this.binding with the shared padding values. Calling setPadding on iosClockContainer1 the same way keeps all four calls parallel. It also makes the mirrored pattern easy to check: left/left2, right/right2, right2/right, left2/left. I'm inlining rather than adding named locals for the other containers, because direct binding access is the form the code already uses.

Nothing is reordered or recomputed. getSize has no side effects, and it runs at the same point in the method. The argument order to setPadding stays left, top, right, bottom, with paddingh used for both top and bottom. The same kind of cleanup is going into ClockView alongside this, and behaviour there also has to stay the same. A test should measure the widget at a fixed width and height spec and assert that the resulting dimensions and the four containers' paddings are identical before and after.